Several classes wrap calls such as `Bundle.getParcelable(...)` and a builder's `build()` in explicit casts that the compiler can already infer, for example `(CreditCard) args.getParcelable(...)`. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleaner and the warnings stop.

In the chooser dialog fragment, the credit-card adapter and the `CC_SOURCE` branch both read `EXTRA_CREDIT_FROM_BOOKING` with `(CreditCard) args.getParcelable(...)`. I take `getParcelable` to be the generic `<T extends Parcelable> T getParcelable(String)`, so the target type is inferred from the declared `CreditCard` variable and the cast adds nothing. The same pattern appears elsewhere. `RequestDecorator` casts the warnings extra to `Warning`. `ProfilesFragment` casts parcelables to `UserDetails` and `AuthenticationInfo`, and casts `ValidationException.Builder().build()` to `ValidationException`. That last one only compiles without the cast if `build()` already returns `ValidationException`, or is generic in a way that infers it, so I should check that before removing it.

I prefer deleting each cast to adding `@SuppressWarnings`, because the inferred type makes the cast pointless. Runtime behaviour does not change. A wrong type still fails with a `ClassCastException` at the assignment, and a missing key still yields null, which the existing null checks handle. No new tests are strictly needed. A clean build without redundant-cast warnings, plus the existing dialog and login flows behaving the same, is enough. Other files probably have the same pattern and should get the same treatment.